When registering an extra payment, two checks are wrong. The account-balance check compares the available balance against the gross amount paid, when the real outflow is the net (liquid) amount shown in the form. And when the resource balance for a budget item is insufficient, saving continues anyway. The balance check should use the net amount, and saving should stop on an insufficient resource balance.

In the validation, when `isInsercao()` is true, the code compares `getVlContaDisponivel(...)` for the selected account in `txtConta` against `getVlPago()`. What actually leaves the account is the net amount in `txtLiquido`, so I'll parse that with `Util.parseBrStrToDouble` and compare against it. That matches what the user sees on screen. I should check how `txtLiquido` is filled and whether it can be empty at that point. If so, the parse probably needs a guard or an earlier field check.

Further down, inside the loop over the table rows, `getSaldoRecurso(...)` is called when `opcao == 0`, but its result is thrown away. Its return is boolean, so I'll return false from the enclosing method when it reports no balance. That should abort the save before `selecionarFicha` and anything that follows. I still need to confirm the caller treats false as "don't persist", and whether earlier rows could already have caused side effects. A test should pin down two things: a net amount above the account balance is rejected, and a row with too little resource balance stops the save.